The playback error handler in EmbyHdrTestPlayerListener copies `failure` into a local `playbackFailure` and then uses only that copy. The alias adds nothing, and readers have to check that the two names mean the same thing. Please remove the redundant local and use `failure` directly throughout the handler. This covers the log call, the decoder-failure check, the user-facing error strings and the reported failure code. Logging, retry decisions, messages and the reported failure must stay exactly as they are. A similar redundant local in a small label composable elsewhere can be cleaned up the same way.

In the error path of EmbyHdrTestPlayerListener, the code first works out whether the failing renderer is audio or video from `rendererMime` and `rendererName`. It then declares `val playbackFailure = failure` and uses that name from then on. The code reads `errorCodeName` from it six times: in the `Log.e` message, in `isRetryableIsoDecoderFailure`, in the two Chinese `error.value` strings, and in both `EmbyPlaybackFailure` constructions. The throwable passed to `Log.e` is also `playbackFailure`. Because it is a plain `val` alias with no conversion or cast, every use sees the same object as `failure`.

The alias probably adds no smart-cast value either, because the code already reads `failure.errorCodeName` through the copy. If a cast were happening, it would apply equally to `failure`, assuming `failure` is itself a stable value. I still want to check where `failure` is declared. If it were a mutable property, the local copy would be what allows the smart cast. In that case, removing the alias would either fail to compile or need a cast. If it is the callback parameter or a local `val`, inlining is a pure rename.

I am choosing to inline rather than rename `failure` to `playbackFailure` at its declaration. Keeping the original name touches fewer places and keeps it consistent with whatever names it upstream. Every reference has to change together: the log string interpolation and throwable argument, `isDecoderFailure`, both error messages, and both `EmbyPlaybackFailure` calls. The decoder branch passes `restorePosition`, and the non-decoder branch passes `player.currentPosition.coerceAtLeast(0L)`. Those arguments and the surrounding branch logic stay untouched. The Dolby Vision and software fallback checks also stay as they are. The only change is which name supplies the error code.

The composable `DiceBetAutoActionLabel` has the same pattern, with `val text: String = autoActionText` passed straight to `Text`. Inlining it leaves the color and the `11.sp` font size unchanged.

Behaviour should not change, so any existing tests around the failure listener should still pass. It would be worth checking that a failure reported through `onPlaybackFailure` still carries the same `errorCodeName`. Both the decoder-retry route and the plain-failure route should be checked. The `error.value` text should also still embed that code name.